The contact profile screen ignores several results its view model produces. When I open someone's profile, the "in room" status bar never plays its wave animation. Tapping to join their room gives no feedback for blacklist, not-on-mic, already-in-room or self-on-mic cases. The like flow can't prompt for an avatar upload, and results such as releasing a lover, removing from the blacklist, guard info and the complete-your-profile prompt never reach the UI. The screen should react to all of these so users understand why an action did or didn't happen.

Right now the activity wires a handful of inline `Observer` lambdas in its setup. `loverState` calls `updateLoverState`, `loverInfoLiveData` stores `loverInfo`, `roomStatusLiveData` binds the `UserInRoomStatusBar`, and `lovePendantLiveData` calls `updateLoverOtherHalfAvatar`. `onResume` keeps its early return when the current user is in a mic seat. Otherwise it launches `fetchUserRoomStatus(targetUid)`. The like button calls `sendLike`, and joining a room passes a `JoinRoomCallback`. Nothing observes wave SVGA, in-room status, visible status, need-complete-info, upload-avatar, release-lover, remove-blacklist or guard-info results, so those outcomes are silently dropped.

The feature already has dedicated observer classes, `ContactInfoActivityC` through `ContactInfoActivityL`, that hold the per-result UI logic. For example, `ContactInfoActivityJ` maps each `EVisibleStatus` code to a toast, with a report for the first four cases. `ContactInfoActivityH` sets the SVGA drawable on the status bar and starts it. They aren't hooked up, and they don't compile as they stand. They go through `findCachedViewById` and `FeatureContactInfoRes` holders instead of `findViewById` and `R`. They also reach activity state that is private.

I'll register those classes directly rather than copy their bodies back into lambdas. That keeps one place per result and matches how the rest of the feature is moving. The cost is visibility. `loverInfo`, `isInBlackList`, `recommendFriend`, `recommendLikeStatus`, `uid`, `sourceType`, `showMessageBtn`, `updateLoverState` and `updateLoverOtherHalfAvatar` have to drop `private` so the observers can use them. `contactInfoViewModel` is already a public lateinit. `loverState` and `loverInfoLiveData` move to `ContactInfoActivityE` and `ContactInfoActivityF`. The status bar is now driven by `inRoomStatus` and `waveSvga`, so the `roomStatusLiveData` binding goes. The `lovePendantLiveData` observer gives way to `uploadAvatarResult` and `guardInfo`. I also kick off `loadWaveSvga()` right after `loadData()` so the animation has something to show.

For the room flow, `UserInRoomStatusChecker` already has the decision logic, so it needs to become `internal` and replace `JoinRoomCallback` in `RoomRouter.joinRoom`. Its details need fixing too. It should use `getRoomEntity().isInMicSeat`, matching the guard in `onResume`. It should call `postUserInRoomStatus` and read `visibleStatus` rather than `status`. The own-room check should compare `roomId` with the current room and `isMyRoom()`. `onResume` and the like click call the view-model extensions `refreshUserInRoomStatus` and `likeGuideUploadAvatar`, so the activity no longer passes `uid` itself.

A few edge cases matter. The checker posts the status to the view model before its null check, and a null status ends up as `NOT_ON_MIC`. The owner check runs before the not-on-mic check, so the user's own room wins over `NOT_ON_MIC`. Any other non-`VISIBLE` code is forwarded into `visibleStatus` unchanged. In `ContactInfoActivityJ`, `ALREADY_ON_MIC` shows a toast without reporting, then resets the bar to `DEFAULT`. In `ContactInfoActivityH`, a null drawable must skip both setting the image and starting the animation. `LoverInfoListener` also has to write `loverInfoLiveData` and implement `OnGetUserInfoListener` as an interface, with a `List<Long>` failure signature, so that the F observer actually receives the lover.

Tests should pin down the checker's ordering:
- Being on a mic seat yields `ALREADY_ON_MIC` and returns false.
- A null status yields `NOT_ON_MIC`.
- The user's own room yields `OWNER_JOIN_SELF_ROOM` even if the status says not on mic.
- An unknown non-visible code is forwarded unchanged.

On the activity side, each `visibleStatus` code should produce its toast and report. `ALREADY_ON_MIC` should reset the status bar. A non-null wave drawable should start the animation on the bar.